The editor-action handler in SignActivity compares actionId against the bare numbers 3 and 4, and a comment has to explain what they mean. Anyone reading or changing the send/search handling has to decode these magic values. The check should read clearly, with unchanged behavior.

Right now the listener on edtInput accepts the action only when actionId equals 4 or 3. The comment explains that 3 is the search action and 4 is the send action. When the text is non-empty, the handler sets mSearchType to 1. Empty text falls back to search type 0, which lists everything. The numbers are correct, but readers have to trust the comment, and the comment can drift away from the code.

I'll compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. I'll trim the comment to just the empty-text fallback note. These constants equal the old literals, so the checks stay the same: other actions such as DONE or GO are still ignored. This fits the related cleanups that swap raw SDK numbers and colour zeros for named constants. A test should confirm that SEND and SEARCH still trigger the search and that another action id does not.